The offer popup binding, along with the other generated-style binding classes, looks up view ids and the data-binding tag through `R.IdResources.*`. The app's resource class does not expose ids that way; Android puts them under `R.id`. So these bindings either fail to compile or point at the wrong place. The popup's root tag and its table of view ids need to use the standard id resources, so that the binding attaches to its root view and each child view is found. Without this, the offer popup cannot inflate or bind its views.

Right now the popup binding's constructor tags the root with `R.IdResources.dataBinding`. Its static `viewIds` table maps eighteen ids to slots 2 through 19, from `close`, `view1` and `imgbg1` down to `grpHalloween` and `btn_restore`, and every one of those is read from `R.IdResources`. The aapt-generated R class nests ids under the inner class `id`. `IdResources` is an unclear name that does not match that, so the references probably do not resolve. The same pattern appears in BannerBinding, TableBinding, CardBinding, StoreBinding, VipBadgesBinding and QuestBinding2, and I'm switching all of them to `R.id` in the same pass so the project builds as a whole.

The fix is only a rename: `R.IdResources.X` becomes `R.id.X`, with the same id names. I am not adding an alias class or a shim that forwards `IdResources` to `id`, because that would keep a second naming scheme for something the platform already defines. The slot numbers, the `mDirtyFlags = 2L` start value, the tag clearing on the root ConstraintLayout and `tvOffer`, and the `SparseIntArray` type all stay as they are. Slot 1 is still absent from `viewIds`, which fits with `tvOffer` probably being a bound view rather than a plain id lookup. Every name I switch to has to exist in the app's id resources. `btn_restore` uses an underscore and `grpHalloween` uses camel case, so I should confirm both against the layout, because a missing id would only show up as a compile error.

Other places outside this file need the same care. In StoreBinding, the `title` id moves from the AppLovin R to the app's R, and the comment above it still needs a look. Some base classes in the sibling bindings also change. A useful test inflates the offer popup layout, checks that the root's `R.id.dataBinding` tag returns the binding instance, and checks that each `viewIds` entry resolves to a non-null view in its expected slot.